Across the SQL Anywhere plugin, menu items, toolbar buttons, task items and onCommand switches still wire commands together with bare numbers such as 3213 for disconnecting a connected user. Each number has to be kept identical by hand in several places, and only comments explain what it means. The plugin's command ids should be referred to by meaningful shared names, so that a mismatch is harder to introduce and the code reads clearly.

In the connected-user item, the context menu builds its disconnect entry with the literal 3213, and onCommand matches case 3213 to call _disconnect. Only a comment links the two. The same pattern appears in the article, domain, dbspace and sync-profile classes, for example 3101, 3020, 3415, 3254 and 3037. If a value is mistyped in either place, the command silently does nothing. I am moving these ids into a shared constants interface, SAPluginCommandIdConstants, and importing it statically so that call sites can say DISCONNECT directly. The other option is a private constant in each class. That would duplicate values that several classes share, and it would not give the plugin one registry of ids.

The constants must be compile-time ints so they still work as switch case labels. Their values must stay exactly the same as the old literals, since other code may dispatch these ids. For now I am leaving the generic ids such as 100 and 107 alone and only replacing the plugin-specific ones. A test should check that each constant equals its previous number, for instance DISCONNECT is 3213, and that the disconnect menu item still reaches _disconnect.